The geofence radius screen's onClick compares view ids against R.id_2 constants. Its confirm, plus and minus buttons should be matched against the ids the layout actually assigns. That way, tapping confirm takes the map snapshot and the plus and minus buttons change the radius by 25.

Today onClick reads the view id and compares it to R.id_2.btnConfirm, R.id_2.iv_add and R.id_2.iv_minus. The R.id_2 class is an unclear name. If the buttons in this fragment's layout get their ids from R.id, none of these branches match, so tapping confirm never shows the loader, never moves the camera and never sets the map-loaded callback. The plus and minus buttons never call setRadiusMap(25) or setRadiusMap(-25). I intend to switch the three comparisons to R.id and keep the branch bodies as they are.

Related fragments do not agree on this. Autoverse_Scan is moving to R.id, while Autoverse_Battery_Alert and AutoVerse_GeofenceList are moving some ids to R.id_2. So I can't fix the whole project with one rule. Each comparison has to match whatever id the inflated layout really assigns, and I still need to check that for this fragment's layout. A test should click each of the three buttons and confirm that the loader appears and the snapshot path runs, and that the radius goes up or down by 25.